In the background player's full-screen activity, the overlay that pops up during swipe gestures is held in a field called `scl`. It shows the seek position over the total time while scrubbing, and the brightness percentage with an icon while adjusting brightness. The name says nothing about what the view is for, so the seek and brightness handlers are harder to read than they should be. I want the field to have a descriptive name that says it is the gesture feedback indicator. Behaviour must not change: same view, same icons, same text, same visibility handling.

The activity binds a `ShowChangeLayout` from `R.id.iiwj` into a field named `scl`. Two gesture paths use it. The horizontal-drag seek logic sets a forward icon when the drag offset is greater than 50 and a rewind icon when it is below -50. It then writes "current/end_time" into the progress text, hides the progress bar with `setProgressVisibility(View.GONE)`, and calls `show()`. The brightness path sets the progress to the brightness scaled by 100, writes that value with a "%" suffix, sets the brightness icon, and shows the overlay. There is no bug here. The only problem is that `scl` is opaque, and these handlers sit next to other terse names like `ly_VG` and `iv_screen_da`.

I'll rename the field to `gestureIndicator`, because the view's job is to give feedback on seek and brightness gestures. A name tied to one use, such as "seek overlay", would be misleading, since the brightness path uses the same view. I'm leaving the other odd field names alone to keep the change focused.

The binding must change too. Butter Knife's `@BindView` targets the field by name, and the `BackgroundPlayerFullScreenActivity_ViewBinding` class assigns `target.scl` and nulls it on unbind, including the "field 'scl'" description string. Both the assignment and the unbind line need to use the new name, or the build breaks. If that binding class is regenerated by the annotation processor, a rebuild takes care of it, but the version checked in has to match either way. I'll also search the project for any other `scl` references, such as a volume handler, to check whether other code in the activity or elsewhere reaches this field.

Testing is about checking that nothing changed. The project should compile. Swiping horizontally should still show the forward or rewind icon with the time text and no progress bar. Adjusting brightness should still show the percentage and the brightness icon.